Column extraction in DataSetRowExprUtil goes wrong on some ordinary expressions. A binding that reads the row number, such as row[0] or dataSetRow[0], or one that calls methods on a column's value, such as dataSetRow["customer"].toUpperCase( ).concat( '!' ), gets misread. Such expressions should be analysed cleanly: a numeric index names no column or binding, and a method-call chain still yields the column it starts from.

The walker looks for dataSetRow, data and row references by node shape. In the multi-level branch it takes the node under the first child (type 33 or 36, probably property and element access) and compares that node's first child string with "dataSetRow". It never checks that this first child is a name, so a call chain built on a column can put some other kind of node there. In the single-level branches it takes the last child's string as soon as that child exists. With dataSetRow[0] or row[0] that child is a number, so reading it as a column or binding name probably fails or gives a bogus name. The expressions are valid; the walker just assumes every index is a string.

I'll guard on node types, as the surrounding code already does with raw numbers: the head must be type 39, probably a name, and the index must be type 41, probably a string literal. Anything else is skipped and the walk goes on, so dataSetRow["a"]["b"] and plain dataSetRow["a"] behave as before. The linked-data-set utility needs the same guards, plus a parent-based check so dataSetRow["a"] * 2 stays one level. Tests should pin that row[0] and dataSetRow[0] add nothing, that a method chain on dataSetRow["customer"] still reports customer, and that two-level date parts still come out.